The typography type the screens read through TypographyTokens, TextStyleLocals and TypographyLocals carries an opaque, meaningless name, fh2. That makes the code hard to read and maintain. The class should get a descriptive name, and every reference to it should follow so the project still compiles.

TypographyTokens exposes three aliases: typography, LOCAL_TYPOGRAPHY and localTypography. Each is typed ProvidableCompositionLocal<fh2> and points at TypographyLocals.LOCAL. That local computes its value from material3's LocalTypography and wraps it in an fh2. The name fh2 says nothing about what the object is, namely the app's typography wrapper. The same holds for neighbouring names such as rp, r5, lr and am0, which are being given readable names at the same time. I am renaming the type to AppTypography. Keeping fh2 and adding a type alias is not an option in Java. A wrapper class would leave two names for one thing.

In this file, only the generic parameter on the three fields changes. Their values stay TypographyLocals.LOCAL, so runtime behaviour is unchanged. Several other places must move in step: the class itself, TypographyLocals and its doc comment, TextStyleLocals.current, AppComposables.typography, and every cast such as the one in AppComposablesSingletons.Content. A full build is the real test. A stray fh2 reference would fail to compile.